Tests that tear down the index activity cannot be trusted today. A network answer can still arrive after the activity's views are destroyed and touch dead views. On teardown, fragments and static view holders also keep references to the activity. Tests need a way to destroy an activity only after server traffic has settled, so they can check that fragments release their web view and host activity cleanly.

The test support class can start the index activity and idle the main looper, but it has no way to destroy an activity cleanly. Server calls run on an executor held in ServerApi's private static EXECUTOR field, and their answers are posted back to the main looper. If a test destroys the activity while a call is still running or an answer is queued, the answer lands on views that are already gone. So before the pause, stop and destroy sequence, I wait until the executor has no active tasks and the main looper is idle. That state must hold for two checks in a row, because a task can finish and post to the looper right between the two conditions. Reading the field by reflection keeps production code unchanged. It assumes the field is a ThreadPoolExecutor, since getActiveCount is only available there.

The helper takes an ActivityController, so the editor test builds the activity through Robolectric itself instead of calling startIndex. After the destroy, the test should check that the web view's destroy was called and that the fragment's web view and host activity are null. That depends on BaseChildFragment releasing mActivity in onDetach, and IndexHomeFragment clears its static views as well.